The chat UI code refers to Kotlin runtime pieces through short, unclear names. The action classes extend hb.l_2 and implement gb.a_2, return v_2.a, and call hb.j_2.e or hb.j_2.d for null checks. Callback parameters are typed as gb.a_2<v_2>. Anyone reading SaveImageAction, or the composables that take onCopy and onDownload callbacks, has to guess what these names mean. The wanted outcome is that these classes and signatures name the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly the same, and the code should be readable and easy to maintain.

SaveImageAction is a no-argument callback. It decodes the message bytes into a bitmap and shows "Not saved" if that fails. Otherwise it writes an Image-*.jpg file under Pictures/saved_images, asks the media scanner to scan it, and shows an interstitial if there is one. It extends hb.l_2, implements gb.a_2, and does its work in F(). It null-checks through hb.j_2.e and hb.j_2.d, and each of its three exits returns v_2.a. From how these are used, they are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The problem is only the naming. Nothing in the control flow is wrong.

I will swap each name for the standard Kotlin runtime name. The class becomes Lambda implementing Function0, F() becomes invoke(), the checks go through Intrinsics, and all three returns give Unit.INSTANCE. I could add a small local wrapper with readable names that forwards to the old types. I won't, because callers would still see gb.a_2 in signatures, and two names for one concept is worse than one. The method rename only works if Function0's abstract method really is invoke(). Dispatch runs through the interface, so every implementer and caller has to move in the same step.

That means the change spreads. CopyMessageAction needs the same treatment. MessageItemKt's MessageContent and ChatMessage must take Function0<Unit> for onCopy and onDownload. ChatScreenKt's ChatroomItem and ChatListHeader need new parameter types and a new cast on clickAction. Other files that build these actions or call F() still need a look, probably including wherever SaveImageAction is constructed and passed as onDownload. I am leaving the two-argument gb.p_2 alone for now. Its Function2 equivalent would mean renaming v0 as well, which is a separate step. The check-message strings stay exactly as they are, including the odd "getExternalStoragePublic…URES" text.

A test should pin down behaviour, not names. It should check that invoking SaveImageAction on a message whose bytes do not decode shows "Not saved" and returns Unit. It should also check that a decodable message ends up with a file under saved_images, and that CopyMessageAction still puts the message text on the clipboard. A build that compiles with every caller updated is the main signal that no old reference is left behind.